Every API task's deliverResponse repeats the same block: parse the body with Gson, post a ParseError if parsing fails, otherwise post the result. It is copied into many request classes with small differences. The parse-or-fail behaviour should live in one shared place, with each task keeping its current outcome.

Today ApiGetEvent's deliverResponse builds a fresh Gson, calls fromJson(response, Response.class), catches JsonParseException, and passes it to postError wrapped in a Volley ParseError before returning. On success it calls postResponse with the parsed object. ApiRegister, ApiGetBaseInfo, ApiFetchAllResume, the delete tasks and others carry the same code, with only variable names and Gson instances differing. Since every copy does the same thing, the natural home is the shared base class ApiAsyncTask, which already owns postError and postResponse. I'll give it a postJson(result, response, type) helper. Each call site then becomes one line, and the ParseError, Gson and JsonParseException imports go away.

The helper must keep the exact contract: only JsonParseException becomes a ParseError, and nothing is posted twice. The generic subclass case, where Response extends BaseResponse<Event>, has to keep resolving through Response.class. The existing comments about the typed payload stay. Tests should cover both paths: a valid body reaches the success path with the payload filled in, and malformed JSON reaches the error path as a ParseError.